The daily report presenter's two habit-loading methods have swapped names: the one called "habit reports" actually loads the habit time amounts, and the "amount" one loads the habit history. The detail loader's parameter is named `position`, but it is really a category id. This misleads anyone reading or calling the code. Names should match behaviour, and what the screen loads must not change.

Right now `loadHabitReports` calls `model.loadAmountHabitTime` and, as its own comment admits, feeds the view's amount method. `loadHabitsAmount` calls `model.loadHabitsHistory`. The start-up sequence calls `initLoad`, then `loadHabitReports`, then `loadHabitsAmount`. `loadDetails` takes `position` and passes it to `model.loadDetailsReport` as the category id. A comment warns that the list position must equal the category id. The cause is plain naming drift. The bodies are correct; only the labels are wrong. So I swap the method names so each matches its body, rather than swapping the bodies, which would be more error-prone. I rename `position` to `categoryId` in the presenter, the contract and `DailyReportFragment.viewDetails`. I also reorder the start-up calls so the model requests still go out amount first, then history. The comment claiming the mismatch goes away, and the note that `hours[0]` is the negative type stays.

The `Presenter` interface declarations must follow the new naming. Any other caller of these two methods probably needs a look, because a caller that relied on the old names now silently gets the other request. In the contract I also give the `Line` parameters the neutral name `time`, since the month's first day was not an accurate description. A test should check three things: the amount method reaches `loadAmountHabitTime` and the amount view callback; the reports method reaches `loadHabitsHistory`; and `loadDetails` passes its category id and the stored `time` unchanged to `loadDetailsReport`.